The meal-voucher launch-per-competence model in es.solbetra.model, SrhValeAlimentacaoLancamentoCompetenciaModel, is a plain class today. It holds a competence, an entity, an id and a set of launches, but nothing maps it to the database. Hibernate cannot load or save it, and related entities cannot point back to it. It also has no way to set its id.

It should be a real persistent entity backed by the SRH_VALEALIMENTACAOLANCAMENTOCOMPETENCIA table. Its competence and entity should be linked by their foreign keys, and its launches should be reachable through the relationship. It should follow the same conventions as the other SRH models now being mapped.

Right now SrhValeAlimentacaoLancamentoCompetenciaModel holds four fields: the set of SrhValeAlimentacaoLancamentoModel launches, the SrhCompetenciaModel, the EntidadeModel and an Integer id. Only the id has a getter and no setter. The class has no annotations, does not extend BaseSrhModel and is not Serializable, so the persistence layer cannot manage it. The sibling vale-transporte competence model and the calculation models are getting the same treatment. I want this one to match them so the whole group maps consistently.

I'll make it an @Entity on SRH_VALEALIMENTACAOLANCAMENTOCOMPETENCIA. It will extend BaseSrhModel, implement Serializable and carry a serialVersionUID of 1L. The id will use an increment GenericGenerator with its own name, like the other models, and I'll add a setter for it. Competence and entity become lazy @ManyToOne links on IDCOMPETENCIA and CODENTIDADE. Those are the join column names the sibling models use, so the foreign keys stay uniform. The launch set becomes @OneToMany(mappedBy = "valeAlimentacaoLancamentoCompetencia"), which leaves ownership on the launch side.

That mapping only works if SrhValeAlimentacaoLancamentoModel has a field with exactly that name, annotated @ManyToOne. I still need to check that, and map it if it is missing, or the session factory will fail at startup. I'm keeping the field as a Set rather than a List, because existing callers probably depend on the current type. The increment strategy is not safe for concurrent writers across JVMs. I'm accepting that for consistency, since the other models use it too.

A test should start the mapping with these entities and persist an instance linked to a competence and an entity. It should confirm an id gets assigned, then reload the instance and read its launches through the inverse side.